In the fan/follow list screen, a response from an earlier request can arrive after the user has pulled to refresh. It then gets applied to the freshly reset list, duplicating or misplacing items. Responses for a page that is no longer current should be ignored so the list stays consistent.

getFanList builds a request with the shared page field as the "page" param. Its onSuccess callback applies whatever comes back, guarded only by a null check for views cleared on unbind. If a refresh resets page while an older load-more call is in flight, the late response still lands in the adapter. The list then holds stale or duplicated entries, and the page counter may advance from the wrong base. The cause is that the callback has no record of which page it was asked for.

I'll capture page into a final local, requestPage, before building the call. At the top of onSuccess I'll return early if it no longer equals page. I prefer this to cancelling the call on refresh because it needs no call bookkeeping. It also covers any path that resets the counter. A refresh that re-requests the same page number while the old one is pending would still pass the check. Closing that gap would probably need a sequence token, and the refresh flow still needs a look to see if it matters. A test should deliver an outdated-page response after a reset and assert the adapter data is unchanged.